A wizard file field that is meant to be written to cannot be pointed at a new file. The browse button always opens an "open" chooser, and any chosen path that is not an existing file is silently dropped, so users cannot name an output file that does not exist yet. The wizard should offer a save-style chooser for such fields and keep the chosen path even when the file does not exist. The page also leaks resources: a bold font is never freed, and a section's dispose never releases its own widget.

In the browse handler, the FileDialog is built from only the button's shell, so it takes the default style. Afterwards the chosen path is rebuilt from the filter path and file name, and if `!f.isFile() || !f.exists()` the handler returns without writing anything back. For a ConfigFile whose `getSave()` is true, that rejects exactly the case that matters: a file that does not exist yet. So I will pass `SWT.SAVE` when `configWidget.getSave()` is true and `SWT.OPEN` otherwise. I will also make the existence check apply only to non-save fields. A null file name still returns early in both cases, and I will update the comment to say the check is skipped for save fields.

While in this file, two leaks come up. The bold font for `composite2` is created inline and never disposed. I will keep it in a local and dispose it from a dispose listener on the composite, so it lives exactly as long as the control. The section's `dispose()` disposes its child controls but never calls `super.dispose()`, so the section widget itself stays alive. One of the other files in this change fixes the same missing-super pattern.

The test should open the wizard on a ConfigFile with save set and a target that does not exist, press browse, and accept the GTK chooser. It should then check that the ConfigFile now holds the target path. The existing open-mode assertions should keep passing to show the non-save behaviour is unchanged.